In the pulp cook daily chart, the code that parses each day's cooking figure for PULP1 or PULP2 wraps the result in an unneeded `(float)` cast and extra parentheses. This adds noise and trips lint warnings. The parsing should read plainly and behave exactly as it does now.

While filling `algaeArray[j]` from each JSON child node, the code reads "PULP1CookingNo" when `session.Power_Site` is "PULP1" and "Pulp2CookingProd" when it is "PULP2". Both branches call `Float.parseFloat` and then cast the result to `float` inside an extra pair of parentheses. `Float.parseFloat` already returns a primitive float, so the cast does nothing and is only clutter that static analysis flags as redundant. I could switch to `Float.valueOf`, but that returns a boxed value and would only add an unboxing step, so calling `parseFloat` directly is the right choice.

Nothing changes in behaviour. A missing key or a non-numeric string still throws, and the surrounding catch still sets the entry to 0. A site that is neither PULP1 nor PULP2 still leaves the array entry as it was. No other code depends on this, and a test would only need to confirm the values and the zero fallback come out the same.